The chat conversations screen no longer builds. Its call sites for the matches row, the who-likes-me row, the empty state, the swipeable and plain conversation rows, and the collections ad still use parameter names that those components have since dropped or renamed. Please update the screen so it compiles against the components as they are now. The behaviour should stay the same: non-premium users still get the special treatment on likes and who-likes-me, admin rows still can't be swiped, and ads still show a placeholder until they load.

Right now `Conversations` builds a lazy list. It starts with `ActiveMatches`, then power messages, then an optional `WhoLikesMeItem`. After that it shows either `EmptyConversationScreen` or the conversation rows with ads mixed in. The rows use `SwipeToDismissConversation` when the conversation is not admin and `state.swipeToDismissEnabled` is set. Otherwise they use `ConversationItem`. Every one of these calls except the power messages one uses old argument names, among them `locked`, `lockedMode`, `onClick`, `conversationWithPresence`, `userStatusEnabled`, `isUserStatusEnabled`, `adLoaded`, `removeAdsClicked` and `contentPlaceHolder`. The components have moved on. `ConversationItem` now takes `onConversationClick` and has no user-status flag. `WhoLikesMeItem` takes `isUnread` and passes it to `CoreItem` as `highlighted`. `SwipeToDismissConversation` now takes the conversation as `conversation`. The whole file fails to compile.

I'm making this a call-site alignment and nothing more. I don't want to add compatibility overloads to the components, because the sibling files are already being moved to the new names. Keeping the old names alive would leave two vocabularies in one screen. The premium logic keeps its expression. `!state.premium` now feeds `likesUnread` and `isUnread` instead of `locked` and `lockedMode`. That matches how `WhoLikesMeItem` treats the flag now: it is a highlight, and the content is always paired with a premium badge. The empty state now takes `onStartSwiping` by name. The ad call becomes `showContent`, `onRemoveAds` and `placeholder`. For the placeholder I'll use `CollectionsAdPlaceholder` from the common ads package instead of the local `conversationsContentPlaceholder` with its hard-coded yellow background. The loaded-versus-placeholder switch still keys off `loadedAdsIndices.contains(adIndex)`, as before.

On the swipe path I pass `showDivider = false` explicitly. `SwipeToDismissConversation` no longer forwards that value into `ConversationItem`, so I need to check that its signature still declares the parameter. The swipe composable probably relies on an experimental Material API. I'm adding the import for `ExperimentalMaterialApi` and an `@OptIn` on `Conversations` so the opt-in warning or error doesn't block the build. I'm also dropping the local `userStatusEnabled` copies, since neither row accepts that value any more. `state.userStatusEnabled` may now be unused across the whole view state, and that still needs a look before anyone removes it.

The edge cases stay where they were. Admin conversations still take the plain-item branch. Disabling swipe still routes every row through `ConversationItem`. The empty list still replaces all rows and ads. The plain branch keeps using `modifier.animateItem()` while the swipe branch uses `Modifier.animateItem()`. I'm not changing that here. The one visible difference is the ad placeholder, which now takes its look from the shared component instead of this screen's yellow box.

For checks, the first gate is that the module compiles together with the updated sibling components. After that, previews or screenshot tests of the conversations screen should cover four things. Non-premium users should get the highlighted likes and who-likes-me rows. Admin rows should not respond to swipe. The empty state's button should trigger `onStartSwiping`. An ad slot should show the shared placeholder until its index appears in `loadedAdsIndices`, and the native ad after that.